The device model still types several fields with unclear project-specific types (`Kb.c`, `Jb.g_2`, `CardId`, `app2.A_2`), and the id default comes from the equally unclear `Kb.b.b()`. This makes the data class hard to read and hard to serialize. Sibling models in the `device` package are also moving off the old time helpers. I want `UniDevice` to use standard, serializable types: UUIDs for identifiers, a kotlinx-datetime instant for the telescope job time, an unsigned long for location and the app's version type for timestamp. Every field must still decode when absent.

Today `UniDevice` defaults `id` to `Kb.b.b()` and types both `id` and `lastSeen` as `Kb.c`. `telescopeJob` is a `Jb.g_2`, `timestamp` a `CardId` and `location` an `app2.A_2`. None of these names say what they hold. The related models are also switching from `time.Instant` and `Theme.instance.now()` to `kotlinx.datetime`'s `Instant` and `Clock.System.now()`, and `Angles.knownIds` now builds its set from `ULong` values instead of `CardId`. So the `app2` types are leaving this corner of the code, and `UniDevice` should follow. I will use `kotlin.uuid.Uuid` for `id` and `lastSeen`, which share a type today, with `Uuid.random()` as the id default. `telescopeJob` becomes a `kotlinx.datetime.Instant`, `timestamp` becomes `version.UniSoftVersion`, and `location` becomes `ULong`. I prefer the standard library types to a new local wrapper because they come with known serializers. `Uuid` is still experimental, so I will add a file-level `OptIn` instead of annotating each use.

Each field keeps its default, so decoding a partial payload should still work. I still need to check that the serialization library in use ships a `Uuid` serializer, and that `UniSoftVersion` is `@Serializable`. Call sites that build a `UniDevice` with the old types will need updating. A test should decode an empty object and check the defaults. It should check that two fresh instances get different ids, and round-trip a device with a populated `telescopeJob`, `timestamp` and `location`.